The order test class advances the main looper in three places, and each time it spells out the fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...)`. The call is long and noisy, and it sits apart from the rest of the file, which uses imports. That makes the timing steps harder to read and harder to review. The tests should read cleanly, with these looper advances written in the same short style as the rest of the class. The waits, their lengths and the assertions must stay exactly as they are.

Right now OrderJobsTest has three places where it advances Robolectric's main looper. One is after the empty cart settles, before it looks up `emptyCartButton`, and it idles 200 ms. One is while the unpaid order countdown runs on `subBt`, and it idles 3 seconds. The last is after the SmartRefreshLayout autoRefresh and `AppRun.settle(1500)`, and it idles 300 ms. All three write out the whole package path for `Shadows.shadowOf`, `Looper` and `Duration` inline. The file already imports other Robolectric pieces such as `ShadowDialog`, `ShadowToast` and `ReflectionHelpers`, so these calls are the odd ones out.

The fix is plain tidying. I'll add imports for `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf`. Then each call becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` with the same argument as before. I also thought about pulling the repeated expression into a small helper, something like an idle function that takes milliseconds. But there are only three call sites, and a helper would add a name readers have to look up. Plain imports keep each wait visible and honest about what it does, so I'm keeping it minimal.

Edge cases to watch: the bare name `shadowOf` must not clash with anything else in the file. The import goes to `Shadows.shadowOf`, which is overloaded for many types, and `Looper` resolves to the right overload. The `Duration` import has to be `java.time.Duration` and not some other Duration type in the project. I should still check that none is already in scope. Moving the import of `Looper` doesn't change which looper is idled.

No production code changes. The OrderJobsTest tests themselves should behave exactly as before. The 200 ms, 3 s and 300 ms waits stay the same, and so do the checks on "去逛逛", on the countdown text changing, and on the item count of 1. Running the class should pass unchanged, and that is the only proof needed.